In the pay button click handler, the flag that records whether the user typed a payment amount is named `z`, so the empty-amount check is hard to read. Give it a descriptive name so the "no amount entered" branch is obvious, with no change in behaviour.

Right now the handler reads `binding.amountInput.getText()`, sets a boolean `z` to true, flips it to false when the text is null or has length 0, and then, if `!z`, fetches `R.string.not_input_payment_point` and shows it through `AppHelper.showMessage`. The comment already says that null and empty both count as no amount. The trouble is that `z` says nothing, so anyone reading `if (!z)` has to trace back to learn what it means. I want to rename it to `hasAmount` and update its three uses. I am leaving the logic alone. I could fold it into a single expression, but keeping the same set-then-clear shape keeps the comment accurate and the change easy to review.

This is purely a rename. Null and empty text still take the message path, non-empty text still goes on past it, and the null check on `binding` stays as it is. Whitespace-only input still counts as an amount, exactly as before. A test should confirm that empty and null amounts still show the not-input message, and that non-empty input does not.